Saving a complaint action can leave the database half-updated. When the first step fails, for example on a non-numeric complaint number or a database error, the method carries on into the second step anyway. That step can still commit after the first step has rolled back. A failure in the second step is only logged: nothing is rolled back and the connection is not reliably released. A related query method swallows its errors, so callers cannot tell a failure from an empty result. Failures should roll back, release resources and be visible to callers.

The save method works in two blocks. The first looks up EO codes for a complaint and binds the complaint number as a BigDecimal. A non-numeric number therefore throws NumberFormatException, which lands in the generic Exception handler. That handler only logs, with no rollback. The other handler above it already rolls back, but neither handler returns. So execution falls through into the second block, which inserts the enquiry rows and can still commit after a rollback. The second block's own catch just logs and returns flag. It never rolls back and has no finally, so nothing guarantees the connection and statement are released when it fails.

I'll make both first-block handlers end the method. The one that already rolls back will also release resources and return false. The generic one will roll back, with its own guarded try, then release and return false. I considered merging everything into one try with a single finally. The early return is the simplest way to make sure the second block never runs after a failed first block, so I'll keep that. In the second block I'll add a guarded rollback to the catch and move releasing into a finally, so it happens on both paths. flag is returned as before. I'll update the two comments that describe the old fall-through.

The rollback calls are wrapped because con could be null or already closed. pst may be null if prepareStatement was never reached, so I need to check that releaseJDBCResources tolerates nulls. The later query method currently prints the stack trace and swallows the error. It will rethrow it wrapped in a RuntimeException, with its finally still releasing resources. Its callers probably need a look, since they may now see exceptions they never handled. Tests should check three things. A non-numeric complaint number returns false, skips the second block, rolls back and releases the connection. A failure in the second block rolls back and releases resources. The query method propagates database errors.